The app stores the user's phone number in a field, with a getter and setter, named as if it held a Bluetooth address. Callers read and clear "bleAddress" when they mean the mobile number saved under MOBILE_KEY. This misleads anyone touching binding or logout code. The accessor should be named for what it holds, with stored data and behaviour unchanged.

In the application class, the field commented as the phone number (MOBILE_KEY) is called bleAddress. getBleAddress and setBleAddress read and persist it through PrefsUtil under that key. This activity uses it in two ways. On startup it reads getBleAddress into its local mobile variable. In two unbind branches it calls setBleAddress("") next to setAccount(null), setCallType(0) and setUserName(""). The name has nothing to do with the value, which is why a comment in BindEquipmentActivity has to explain that fetchMemberInfo sends the "ble address" as its uuid. I'm renaming the field and accessors to mobile/getMobile/setMobile and keeping MOBILE_KEY. That way stored preferences still load and no migration is needed.

The cheaper option would be to leave the name and add comments, but the wrong name would keep spreading, so I'm doing the rename.

Every caller has to move in the same change or the build breaks. That covers this activity, PairingFragment, manBindMobileActivity, BindEquipmentActivity and probably others I still need to search for, along with comments that mention the old name. A test should check that setMobile persists under MOBILE_KEY and that a fresh load restores the value.